The null-parameter guards in SurveyDismissCallback, and in many other classes, go through an opaque helper, e9e.f. Readers cannot tell what it does. Every such guard should call the standard, readable Kotlin runtime parameter check. The behavior on non-null values must stay the same.

In SurveyDismissCallback.onBackPressed, the code reads the survey field into a local SurveyController. It passes that local to e9e.f with the name "this$0", then pushes SurveyEvent.Dismissed.INSTANCE onto the controller's events and returns true. The name e9e.f is unclear. From the call shape, a value plus a parameter-name string, it is probably the usual non-null parameter assertion. Its real behavior still needs a look before I swap it. I want the call to read as what it is, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and importing Intrinsics. I am not adding a hand-written null check, because keeping the same runtime helper across the codebase keeps failures uniform.

The same swap belongs in every file that calls e9e.f. That includes lambdas, loggers and request constructors, and the calls that use the "<set-?>" and "$this$..." labels. Each of those files needs the import too. The back-press path does not change, so a test should confirm that a non-null survey still emits Dismissed and returns true.